The test suite repeats the same work of flattening test rows into the attribute and label arrays that RBridge expects. RBridgeTest has its own private helpers for it, and OpenCLTest copies the same loops inline with System.arraycopy. If the row layout in the shared test data ever changes, each copy has to be found and fixed separately, and the copies can drift apart without anyone noticing. The flattening should live in one place next to the test data, so every test that feeds RBridge builds its input the same way.

Right now RBridgeTest has two private static helpers, values and labels. They walk a double[][] from TestData.rows and pack the first TestData.ATTRIBUTES entries of each row into one flat array. They pack the next TestData.LABELS entries into another, instance by instance. The bridge() factory, the loader assertions, evaluation() and the leave-one-out test all use them. OpenCLTest's rBridgeEvaluatesTwiceOnOpenCL does the same thing inline. It preallocates values and labels sized from INSTANCES and runs its own arraycopy loop. So one piece of logic about the row layout exists in two places, and that layout really belongs to TestData.

I considered making the helpers in RBridgeTest package-visible and calling them from OpenCLTest. That would tie an unrelated test class to RBridgeTest. TestData already owns ATTRIBUTES, LABELS and rows(), so public static values(rows) and labels(rows) fit there. Both tests can then call TestData.values(rows) and TestData.labels(rows), and the private copies and the inline loop go away. The new helpers size their arrays from rows.length, not from a separately passed count. This suits OpenCLTest, which currently sizes from INSTANCES. In the OpenCL test the calls move inside the mode loop, so fresh arrays are built for each mode. That costs a little and means each RBridge gets its own arrays.

The behaviour has to stay byte-for-byte identical. The attribute slice starts at offset 0 and the label slice starts at offset ATTRIBUTES, both laid out at i times the width. The loader test compares these arrays exactly against loader.getAttributes() and getLabels() with zero tolerance, so any off-by-one would show up there. While I'm tidying test helpers, ECCExecutorTest spells out belnefen.classifier.SimpleMultilabelInstance in full. An import would read better.

No new test is needed. The existing RBridgeTest cases and the OpenCL case will use the shared helpers. The loader equality check fixes the exact layout, and the result-length assertions (MEASURES times folds times LABELS) show that RBridge still reads the data the same way.